The history list no longer builds against the shared theme and display helper and the time formatter. It should use their current accessors, like the download list does, while keeping the footer-on-last-row rule and the time label unchanged.

In onBindViewHolder, HistoryAdapter reads ThemeManager.screenHeight as a property. ThemeManager now keeps screenHeight as a private var and exposes it only through getScreenHeight(). Kotlin callers cannot reach a private field that way, so the access has to become a call to getScreenHeight(). The comparison against getScreenHeight() minus pxToDp(69) stays the same. DownloadAdapter makes the same move. I'm keeping the threshold and the footer rule intact and only changing how the height is read. The bind also calls TimeFormatter.dateFormat for tvHistoryTime. The formatter's entry point is probably format now, so I switch to that. I still need to check that it takes the same addTime value and produces the same text.

One edge case: screenHeight stays 0 until loadThemeColors runs, which would lower the threshold. That is existing behaviour and this change leaves it alone. A test should cover two things. First, only the last item gets the footer once rvHeight exceeds the threshold. Second, tvHistoryTime shows the formatted addTime and is left untouched when addTime is null.